The coming-soon list and the other Epoxy-based lists can crash with RecyclerView inconsistency errors or animate wrongly when pages load, the progress bar appears, or the list is cleared or retitled. The adapters' change notifications should match the actual model changes, so scrolling and paging stay stable.

Today, `addProgressBar` and the page-append loop call `addModel` and then also `notifyItemInserted(models.size())`. `addModel` on the Epoxy adapter probably already notifies the insertion itself, so every add is reported twice. The extra call also points one past the last index. The title update is a different bug. It puts `titleModel` straight into `models` at index 1, which the adapter does not know about, and then reports `notifyItemChanged(1)`. That is an insertion, not a change, so the adapter's count drifts from the real list.

The fix is to trust `addModel` and `removeAllModels` for their own notifications and drop the manual calls. For the raw `models.add(1, …)` I report `notifyItemInserted(1)`. I still need to check how the old title is removed, so that its removal is reported too. The sibling adapters have the same pattern in their `clearAll` methods, page appends and progress bars, so they get the same cleanup. A test should add pages, add and remove the progress bar, retitle and clear, then check that the item count matches `models` without an inconsistency exception.